The image adapter that shows note attachments keeps its owning fragment in a field named `activity`, even though it holds a Fragment, not an Activity. This leads to confusing expressions such as `activity.getActivity()`, and readers have to stop and work out what is meant. The tap-to-view handler also stores the image viewer in a general Fragment variable and then casts it back to its real type twice. I want the adapter to read clearly, with names and types that match what they hold. Behaviour must stay exactly the same for every host fragment.

Right now NoteImageAdapter stores the Fragment passed to its constructor in a field called `activity`. That field does three jobs. The add-tile click compares `activity.getClass()` exactly against AddEventFragment, AddReminderFragment, ViewEventFragment and ViewReminderFragment, then calls showPictureDialog on the match. The image click builds a transaction through `Objects.requireNonNull(activity.getActivity())`. The remove handler sends the removed position to the matching host, and the two quick-note hosts also get the "ImageAdapter" tag. The constructor's Javadoc already has to explain that "the activity argument is a Fragment", which shows the name is misleading.

The root problem is naming, not logic. A field typed Fragment but called `activity` makes `activity.getActivity()` look like a mistake. Elsewhere in the project I'm doing the same kind of cleanup: the alarm dialogs in AddEventFragment and ViewEventFragment get `dialog` instead of `builder`, and ViewQuickNoteFragment's `parentCotentViewId` typo gets fixed. So here I'll rename the field and the constructor parameter to `host` and reword the Javadoc to match. The constructor keeps its signature apart from the parameter name, so callers don't change. Java parameter names aren't part of the call site, so this shouldn't break any caller, but I'll still check that nothing reads the field directly. It has no access modifier other than private, so probably nothing does.

The class-comparison chains invite a bigger refactor, such as a shared callback interface for showPictureDialog and onClickCalled. I'm deliberately not doing that now. The checks use `getClass() ==`, so subclasses don't match, and the quick-note hosts get no picture dialog from the add tile. An interface would quietly change both behaviours. The quick-note variants also take an extra tag argument, so one interface would need either two methods or a changed signature in several fragments. That's a design change for another day. This one stays a pure rename, so the branches, their order and their arguments stay the same.

In the image-click handler I'll declare the viewer as ShowImageFragment instead of Fragment. That removes the two casts before setImage and setParent. The transaction's replace and show still take it as a Fragment, so nothing else changes. The URI is still built from "file://" plus the item's image path, the content container is still set to GONE, and the fade animations stay the same.

There are edge cases I'm not fixing but must not make worse. requireNonNull still throws if the host is detached. The later `host.getActivity().findViewById(...)` call still runs without its own null check. An unknown host class still falls through every branch silently. The remove path still calls notifyItemRangeChanged before telling the host. All of that stays as it is.

For testing, the point is that nothing changed. For each of the six host classes, a test should check that removing an item gives the host the right position, with the "ImageAdapter" tag only for the quick-note hosts. The add tile should open the picture dialog for the four event and reminder hosts and do nothing for quick-note hosts. Tapping an image should load ShowImageFragment into fragmentContainer with the right URI and parent id, and hide contentContainer.